The bottom bar's animator listeners clear fields on the stock BottomAppBar named R and S. Those names say nothing about what they hold, so this code is hard to read. The listeners should work against our own animated bottom bar, and the fields they reset should have names that say which animation each one tracks.

Right now ClearNavigationAnimatorListener holds a BottomAppBar and, in onAnimationEnd, sets its field R to null. The comment says this runs on both normal end and after a cancel, so the reference never lingers. ClearFabAnimatorListener does the same with S. The opaque names are the real problem: nobody can tell from the listener which animation it tidies up. I'm retyping both listeners to AnimatedBottomAppBar and pointing them at menuAnimator and modeAnimator. That keeps the contract of clearing a single field on end and just makes it legible. The other option would be to keep depending on the library class and only add comments, but that leaves the meaningless field names in place.

The behaviour should stay identical. onAnimationEnd still fires after a cancel, so the field is still always nulled. AnimatedBottomAppBar has to expose menuAnimator and modeAnimator as writable fields, and every place that creates these listeners probably needs to pass that type now. I still need to check those sites. A test should start and cancel each animator, then confirm the matching field ends up null.